Image-load callbacks are written against several different listener types and result types, such as ImageLoadListener with ImageLoadResult.ImageResult. Every call site, this fragment's background image included, should use one shared listener API so that callbacks behave the same everywhere and stay easy to maintain.

The fragment loads its background with ImageLoader.load(bgImg).options().setListener. It passes an anonymous object that implements the ImageLoadListener interface. onFailure falls back to showDefListViewBg(), and onSuccess gets an ImageLoadResult.ImageResult?. Other screens use their own callback bases for the same job, for example ImageLoadCallback, SimpleImageCallback and a LoadedImage-based variant, each with a different result class. I am moving every caller onto the shared app.image.ImageSuccessListener base class. Its result type is ImageLoadListener.ImageResult, which means the fragment now imports app.image.ImageSuccessListener and no longer imports image.ImageLoadResult.

Because ImageSuccessListener is a class and not an interface, the anonymous object has to call its constructor. The onFailure override stays exactly as it is. The null check on imageResult and everything after it, including setCheckOnScroll(true), stays the same. I still need to check that the fields the body reads off the result exist on the new ImageResult. A test should pin two cases: a failed load still shows the default background, and a non-null success still re-enables the scroll check.